The task dispatch in G7HttpClient picks an executor using the static priority level count instead of the executors that actually exist. If the two counts ever differ, lowest-priority tasks or the search loop can index past the executor array or skip executors. Dispatch should follow the real executor array.

Right now, when the caller asks for MIN_PRIORITY, minPriority is set to sPriorityLevel - 1. The loop then walks j from minPriority up to sPriorityLevel, taking the first executor in mExecutors whose getActiveCount() is below sMaxPoolSize. Both the lowest index and the loop bound come from sPriorityLevel, not from mExecutors. If the array was built with a different length, say because sPriorityLevel changed after construction or was never used to size it, we get an ArrayIndexOutOfBounds or some executors are never tried. I still need to check how mExecutors is allocated.

The fix is to use mExecutors.length in both places. That keeps the MIN_PRIORITY index and the loop bound tied to the array that is actually indexed. I could instead force sPriorityLevel to stay in sync everywhere, but depending on the array itself is simpler and local. The fallback to the shortest-queue executor also iterates the executors, so I'll confirm it uses the same bound. A test should set up a client whose executor count differs from sPriorityLevel, submit with MIN_PRIORITY and with priority 0, and assert that neither throws and that MIN_PRIORITY dispatches to the last actual executor.